Voice recording by long-pressing the chat send button has been moved into its own listener. That listener still points at a recording timer task and a permission callback under names that no longer match, and it cannot reach the sender's state. It needs to build and work as it did before: elapsed-time display, recording start, and the RECORD_AUDIO permission request.

When a recording starts, TextVoiceLongClickListener builds its timer task with RecordCountTask(sender) and passes RecordPermissionCallback() to the permission helper. Those names do not match what exists now. The sender's own timer task is RecordTimerTask, an inner class that is currently private. The permission callback probably lives under the name StartPermissionCallBack, which I still need to confirm. The listener also reads and writes the sender's fragment, isRecording, startTs, endTs, countTask and timer, and those are private or have private setters. It likely uses R resources as well without importing R.

I will reuse the inner class as sender.RecordTimerTask() rather than write a second top-level task that repeats onCounting. The inner class already posts onCounting to inputBinding.recordContent, so the UI updates keep running on the view's thread and not on the Timer thread. For the same reason, the sender's fields and onCounting become public and isRecording loses its private setter. A check should pin down three things: the counter ticks at once and then every 500 ms, denying RECORD_AUDIO does not start a recording, and granting it goes through the renamed callback.